Names across the login and profile code are misleading. In MainActivity, submitOrder sends a name edit, while invokeSubmitProfileEdit places an order. SubmitCallback stores the first and last name in fields called key and value, and locals are named valueOf. Rename everything so each name says what it holds or does, with no change in behaviour.

In NameCallback, the text of edtName goes into a local called valueOf. It is then joined with a space and the edtLastName text and passed to UserPrefs.setUserName. The join leaves the space even when both fields are empty. Elsewhere the same naming problem is worse. MainActivity.submitOrder calls updateUserName, and invokeSubmitProfileEdit calls the API's submitOrder. That swap invites someone to wire a click handler to the wrong call. SubmitCallback's key and value are really the first and last name, and OrderCallback's valueOf is the response status.

I am only renaming. Here the local becomes name. In MainActivity the two static methods become submitOrder and submitNameEdit. Their callers, FieldsSubmitListener and EditPageClickListener, have to be updated, and their doc comments too. The remaining callers of the old MainActivity names still need to be checked. Stored strings and call order must stay exactly as they are. A test should check that first name "A" and last name "B" still store "A B", and that each listener reaches the right API endpoint.